Several screens in the app are reached from the mine tab and have no Robolectric coverage. These include course details, the address-book group list and person cards. New tests for them are wanted. Today only the publish-popup test in uphotoTest knows how to open that tab and wait for it to load, so each new test would have to copy that setup again.

Right now uphotoTest opens the mine tab inline. It clicks tab_mine, finds myidfragment_rec, and waits until the adapter is set and the first item's txl_text1 reads "3", the count of address-book groups. It also reads header counters such as photo_text1 with a long cast-and-getText chain. The course tests (item 6's row) and the address-book tests (item 4's row) need the same setup. So I'll move it into the shared base class AppTest as a static helper that returns the loaded RecyclerView, plus a small helper that reads a TextView's text from item 0.

I won't leave a private copy in each test class, because the readiness condition would drift. Keeping "3" in one place means that if the stub's group count changes, only one line needs editing. I'll update uphotoTest to use both helpers. Its post-count wait re-clicks the tab but waits on photo_text1 instead, so that wait stays custom and only uses the header helper.